Every service request class repeats the same boilerplate. It overrides getRequestType and getRequestMethod to return constants, and it calls addHeaders with the user token after construction. This is verbose and error-prone, because a new request can forget the header call or one of the overrides. Each request should declare its type, HTTP method and token in one place when it is constructed.

Today BackgroundSaveUGCSyncRequest calls the two-argument BaseServiceRequest constructor with only the context and the formatted path. It then builds the body with mClient.addBody and calls addHeaders(user.getToken()). Its type, BOOKBACKGROUNDREQUEST, and its method, POST, live in separate overrides. The same pattern appears in the fetch/save UGC, collaboration, annotation and glossary requests. The base class evidently needs a constructor that takes the service type, the RequestMethod, the token and an optional body, and stores them. That way subclasses stop repeating this. I'm moving every subclass to that constructor together, passing null where the body is built in the constructor itself or added later through setData.

Ordering needs care. The base constructor now handles headers, and probably the body when one is passed. Here the UGC sync body is still added after super() through mClient.addBody. So the base must not overwrite or finalize the client's body when it receives null, and that still needs a look. Any base-class code that called getRequestType() during construction must now read the stored field. A test should check that the request reports BOOKBACKGROUNDREQUEST and POST, carries the token header, and still has the JSON ugcList body.